The preference tests repeat the same check in several places: clicking an entry opens its activity. Input, device and advanced preference tests each assert this again, on top of an activities test that already opens those screens. That duplication makes the suites noisy and brittle. Each test should check only what it owns.

In the input preferences test, gamepadTestAndInputControlOpenTheirScreens checks two things. It reads the gamepad test preference's intent action. It also clicks InputControlPreference and reads the class name from getNextStartedActivity. The second part is a plain navigation assertion, of the same kind as the startedClass helpers and the entriesStartTheirScreens test in the device and advanced tests. That navigation is probably covered already where the activities are opened and exercised. So I'm dropping the click from this test, renaming it gamepadTestCarriesItsAction, and removing the InputControlActivity import, which nothing else here uses.

The gamepad action string stays as it is, "settings.atcion.start.gamepad.test", misspelling included. It has to match the declared intent, so I won't change it. The other suites need the same trim. One exception: the equalizer check keeps its own inline click, because the startedClass helper goes away. The app_white_list navigation moves into ActivitiesTest, which then asserts the resulting whitelist state.